The community label arrays live in a holder named like a generic constants bag, and their field names (firstColumn, secondColumn, thirdColumn, TYPE_NAMES, CATEGORIES) say nothing about what they hold. The labels should sit under a package that reflects their purpose, with names that describe their content, so callers such as the colored task table read clearly and stay maintainable.

ColorTextAdapter drives a three-column table from CommunityNames. getCount and getItem index into firstColumn, and getView fills three TextViews from firstColumn, secondColumn and thirdColumn at the same position. Row 0 is tinted with color_tab_red. Nobody reading the adapter can tell that these columns are a task name, its reward and its daily limit. Other callers have the same problem with TYPE_NAMES and CATEGORIES. I'm moving the holder into a labels package and giving each array a name that describes its content. I prefer that to leaving the old names and adding comments, because the names show up at every call site.

The adapter gets the new import and swaps its references to taskNames, taskRewards and taskDailyLimits. The indexing logic and the row-0 coloring stay as they are. The count comes from taskNames, so the three arrays still need equal length or getView will index past the shorter ones. That's worth checking when the holder is edited. CommunityItemClickListener moves to rankingTypes and MenuCommuExFragment moves to categoryTypes. Any remaining imports of the old package probably still need a sweep. A test should check that the adapter's count matches taskNames and that each row's three texts come from the matching index.